The search screen turns each checkbox's view id into a genre or music-type id in four places. Each time it wraps the numbers in Integer objects and subtracts them, which adds needless boxing and unboxing and makes the code noisy. The arithmetic should be plain int math, while the resulting ids and the search behaviour stay exactly the same.

In the onCheckedChanged listener and in the three loops that build the query string, the code takes the checkbox's getId(), an int, and boxes it with Integer.valueOf. It boxes the offset 858980352 too, then subtracts, which unboxes both again, and stores the result in an Integer. Later that value is compared with == 1 and concatenated into que. Because it is boxed, the comparison depends on unboxing and only works because one side is a primitive literal, so it reads as fragile. The boxing gains nothing. I'm using a primitive int local so the value is computed once with ordinary arithmetic. That is simpler than caching a boxed constant, and it is what the existing comparisons and string building expect anyway.

The results are identical. getId() already returns int, the subtraction has the same overflow semantics, and string concatenation of an int gives the same text as an Integer. The id == 1 check becomes a plain primitive comparison. The magic offset stays inline here. Pulling it into a constant is a separate cleanup, and whether other places use the same number still needs a look. A test should pin down that checking the "Música" box (id 1) still toggles the music list, and that the query string built from checked boxes keeps the same ids and ";;" separators as before.